The favorite-location gateway still posts its status and logout events through an unclear `d_2` type with a method called `e`. It also builds `ApiResponse.Failure` with `message` and `exception` arguments. Neither matches what the other gateways now use: the default event bus's `post` call, and Failure's `errorMessage` and `error` parameters. The gateway needs to line up with them so it compiles against the current types. It also needs its SUCCESS/WARNING/ERROR and logout events to reach the same subscribers as every other gateway's. Callers should see no other change in behaviour.

Each operation in this gateway launches on the Main dispatcher and routes errors through a `when`. For `SuccessMessage`, `WarningMessage` and `ErrorMessage` it wraps a `CodeStatus` in a `CodeStatusEvent` and hands it to `d_2.getDefault().e(...)`. For `LogoutMessage` it does the same with a `LogoutEventTicket(true, message)`. Every other error is recorded in Crashlytics and returned through `result` as `ApiResponse.Failure(message = ..., exception = e)`. The class comment also names `d_2.getDefault()` as the place events arrive.

The sibling gateways show where this needs to go. The transport card, balance and router gateways all post through `EventBus.getDefault().post(...)`. They all build failures as `ApiResponse.Failure(errorMessage = ..., error = e)`. The meaning of `d_2` and `e` is unclear. If this gateway keeps posting through them, its events probably never reach subscribers listening on the shared default bus. The named arguments `message` and `exception` no longer match the Failure parameters the other gateways use, so this file would probably stop compiling. Both problems come from the same cause: the file was never moved to the current names.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `gg.d_2`. Every `d_2.getDefault().e(` becomes `EventBus.getDefault().post(`, and the Failure calls switch to `errorMessage` and `error`. I also update the class comment so it names the real bus. I could add a small wrapper or helper for the status-to-event mapping, since the same four branches appear in all four methods. But the other gateways repeat the blocks inline too, and this change is about alignment, not restructuring. I'll keep the structure and touch only the call sites.

Some things stay as they are. `CodeStatus` and `LogoutEventTicket` are built with positional arguments here. The other files rename their named arguments (`code` to `status`, `isEvent` to `logout`), but that doesn't affect positional calls, provided the order is still code first, then message. That order probably holds, because the balance gateway passes them positionally the same way. The contract that status and logout codes go only to the bus, with the callback never invoked, stays the same. Callers waiting on `result` must keep treating those as silent. The else branch still records to Crashlytics before returning Failure, and the message still comes from `apiClient.getApiClientMessage(e)`.

Other call sites still need a check. Anything else in the project that imports `gg.d_2` or constructs Failure with the old names would break the same way, so I'll search for both. I also want to confirm that subscribers of `CodeStatusEvent` and `LogoutEventTicket` are registered on `EventBus.getDefault()`, so these events are actually delivered.

A test should make `apiClient` throw each error type in turn for each of the four operations. For the three status types, it should assert that a `CodeStatusEvent` with the matching `HttpCodeApi` code and message is posted to the default EventBus, and that `result` is not called. For `LogoutMessage`, it should assert a `LogoutEventTicket` with `true` and the message, again with no callback. For an unexpected exception, it should assert one `result` call carrying `ApiResponse.Failure` whose `errorMessage` equals the client's message and whose `error` is the thrown exception.